Every read and write of the "set" preferences passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The calls should state plainly that the preferences are private to the app. Behaviour must stay the same, and every call site should be covered.

In BindHandler, when message 1 arrives it opens the "set" preferences with mode 0, zeroes "setSendId" and stores the pid. The same literal 0 appears wherever "set" is opened: in GradeActivity, SetActivity, StartActivity, StartHandler, GameConfig's reset, the result and checkbox listeners, and the pause switches. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the mode readable.

I could pull the whole getSharedPreferences("set", ...) call into a shared helper. That would touch more code than this needs, so I am replacing the literal with Context.MODE_PRIVATE at each call site. Each file also needs android.content.Context imported. The "set" name, the keys and the values stay as they are, so there is no migration to handle. A quick check that "setSendId" still reads back as 0 after the bind message is enough. I should also search the rest of the project for any remaining getSharedPreferences call that passes 0.